In GaidManager, the getters for the GAID fetch duration and the retry count name their value read from shared preferences `d`. That name says nothing, and in the retry getter it even suggests "duration". I want clearer names so the fallback logic is easy to read. Behaviour must not change.

Both getters follow the same pattern. If the field (`duration` or `retryTime`) is not positive, they read a value from SharedPreferenceManager under "gaid_get_duration" or "gaid_retry_time" with a default of 0. If that value is not positive they return 0. Otherwise they copy it into the field and return the field. The local holding the preference value is called `d` in both. That name is vague, and in the retry getter it misleads, because the value there is a count of retries and not a duration. I'll rename it to `stored` in both methods so it's clear the value came from persisted preferences.

This is a rename only. The `<= 0` checks, the keys, the default of 0, the early return of 0 and the assignment back into the field all stay exactly as they are. The name is local to each method, so nothing outside them needs to change. A test would check the existing behaviour: a non-positive field combined with a non-positive stored value returns 0, a positive stored value gets cached and returned, and a positive field is returned without using the preference.